In BaseActivity, the bundle key that keeps a recreated activity from repeating onFirstResume is written out as a literal string in two places, once when saving and once when restoring. If the two ever drift apart, restoration silently falls back to the default of true and onFirstResume runs again. The key should be defined once.

Right now onSaveInstanceState writes mIsFirstResume under the literal "KEY_IS_FIRST_RESUME". The restore path reads it back with getBoolean using the same literal and a default of true. The two strings match today, but nothing ties them together. A typo or a rename in only one place would not break anything loudly. The read would just miss and return true, so a recreated activity would run onFirstResume again. I'll move the key into a private static final constant in BaseActivity and use it in both calls. The saved value stays identical, so any state already in a bundle still restores the same way. Only this class reads the key, so the constant can stay private.

A useful test would recreate the activity after a first resume and check that onFirstResume does not fire a second time. I'd need to look at the existing tests to see whether one already covers this.